The "Show what's playing on…" TV picker still reads its title and hint colors and its text styles from the old theme locals, which are being retired across the app. This screen needs to move onto the current theme plumbing so that the picker's heading and its "No paired TVs yet" hint follow the same color scheme and type scale as the other screens being migrated. Otherwise the picker keeps depending on the retired locals and its text can drift from the rest of the app. The text and layout should stay as they are.

Inside the column for the TV picker, this composable looks up the colors through `ColorSchemeLocals.LOCAL` and casts the result to `ThemeColors`. It takes `titleColor` for the heading and `hintColor` for the empty-state message. It looks up typography through `TypographyLocals.LOCAL` and casts it to `TextStyles`, using `.title` for the heading and `.body` for the hint. Other screens are moving to the Material color scheme local and to the type-scale local on `FontFamilyHolder2`, so this one should move with them. Leaving it on the old locals keeps those locals alive for no reason.

I'll swap the color lookup to `ColorSchemeKt.getLocalColorScheme()` and the typography lookup to `FontFamilyHolder2.localTypeScale`, cast to `DocksideTypeScale`. The heading gets `titleMedium` and the hint gets `bodyMedium`, matching how the audiobook screen maps the old `body` to `bodyMedium`. I'm keeping the `ThemeColors` cast and the `titleColor` and `hintColor` fields for now, the same way the weather screen still casts the color scheme to `ThemeColors`. Changing to a different color holder here would grow the change past this screen's scope, although the cart screen moves to `AppColors`. I'll add the `ColorSchemeKt` import. The weight (`FontWeight2.EMPHASIZED`), the strings, the spacer and the empty-list branch stay exactly as they are. The replace-group keys and the changed/default bit arguments stay too, since I'm only swapping the values passed in.

The main risk is the casts. If the value provided for the color scheme local isn't actually a `ThemeColors` instance, the cast fails at runtime. That needs checking where the theme provides it. `titleMedium` should also be checked for a visual match with the old `title`. A test should render the picker with no paired TVs and with one paired TV, without crashing. It should check that the heading and the hint pick up the expected color and style from the theme.